The HTML chat export does not keep any record of its last finished run, apart from the folder path. Once an export completes, the chat list screen cannot show when it ran, how many chats and messages it covered, or where it went. It should remember that summary across restarts. Before any export has finished, the screen should know there is no summary rather than show empty or zero values. Users can then see at a glance what their most recent export contained.

Today TextSecurePreferences holds only the last HTML backup path, as a plain string under LAST_HTML_BACKUP_PATH_PREF, read and written through setStringPreference and getStringPreference. The list screen needs more than a path. It also needs the timestamp, the number of chats and the total message count. Adding three or four separate preferences would scatter one logical record across keys that could drift apart. So I'll store the whole summary as a single JSON string under a new key. I'll use the existing JsonUtils with the Jackson-annotated HtmlBackupInfo, which has a no-arg constructor for deserialization.

The getter should return an Optional, so "never exported" is a distinct state. When the stored string is null it returns absent. When parsing throws an IOException, because the stored JSON is corrupt or malformed, it should log and return absent rather than crash the list screen. The setter likewise logs and gives up on an IOException from serialization. Losing a summary is better than failing the export's completion path. I'll fully qualify the libsignal guava Optional at the call sites, since the file's other imports may conflict. I haven't checked whether they do.

The existing path preference stays as it is. The export job probably needs to call setExportLastChat when it finishes, and the list screen needs to read the new value; both still need wiring in their own files. A test should check three things. A saved HtmlBackupInfo round-trips with all four fields intact. An unset preference yields absent. Garbage stored under the key yields absent instead of throwing.